If the user leaves the invitation screen before the server answers an invite request, the late success or error callback still tries to use the fragment's context and resources. This can crash the app or show dialogs over the wrong screen. Late answers for a screen that is gone should be ignored quietly.

The invite call in InvitationFragment passes an anonymous Callback<String>. Its onCompleted uses getContext() to send a LocalBroadcastManager broadcast or show a toast through FragmentLauncher. Its onError calls getString and MXAlertDialog.show with getContext(). The request is asynchronous, so the fragment may be detached by the time either method runs. Then getContext() can return null and getString can throw, because the fragment is no longer attached to an activity. The simplest fix follows the fragment lifecycle: at the top of both callback methods, return early when isAdded() is false. Cancelling the request on detach could also work, but it depends on what the invite API supports, which I would still need to check. A guard costs nothing and covers both paths.

Once the user has left, nobody is looking at the toast or dialog, so dropping them loses nothing. One edge case: if the user leaves, a successful internal invite no longer sends its broadcast. A screen listening underneath would probably miss the success notice, and that is worth confirming. A test should detach the fragment, then call onCompleted and onError, and check that nothing throws and no dialog or toast appears.